The main screen misbehaves over time and on odd input. Each time it comes back to the foreground and the user is signed in, another watcher on the train data is attached and never detached, so they pile up. Each firmware-info check leaves its network queue running after the answer arrives. A version document whose root is not a dictionary trips a cast instead of being ignored. Worst, disconnecting any train, even one that is not the last connected, makes the app forget which train was last connected. The screen should clean up after itself, tolerate such documents, and track the last train correctly.

In the auth state listener, every signed-in callback gets the database instance, takes the "trains" reference and calls addValueEventListener with a fresh local ValueEventListener. Nothing keeps that object, so nothing can remove it. onStop removes the auth listener and unregisters receivers, but not this one. Each onStart registers the auth listener again, which brings a new sign-in callback, so every return to the screen adds one more database listener on top of the old ones. I will keep the listener in a nullable field. Before a sign-in builds a new one, it removes any earlier one from dbRef. onStop removes it too, next to the auth listener removal. Removing it before dbRef is reassigned matters, because the listener was added to the old reference.

The firmware info request calls requestQueue.add and never stops the queue, so its dispatchers stay alive after the single answer. The queue is probably made just for this request. Stopping it in both the response and the error listener covers both ways the request ends, and FirmwareActivity is getting the same treatment. In parseFirmwareInfo, the result of PropertyListParser.parse is cast with `as NSDictionary?`. That tolerates null but throws when the root is some other plist type. A safe cast `as? NSDictionary` turns that into null. The code after it already reads props with `?.` and `as? NSNumber`, so a null root simply leaves the values unset.

The disconnect branch of the broadcast receiver sets lastConnectedTrain to INVALID_ID first and only then compares trainId with it. So the comparison is made against INVALID_ID rather than the remembered train, and the re-pick loop over trainList effectively never runs for a real train. Every disconnect wipes the memory, even for a train that was not the last one. The fix is to reset inside the `if (trainId == lastConnectedTrain)` block, before the loop looks for a still-connected train. If none is connected, the value correctly stays INVALID_ID. If another train disconnects, lastConnectedTrain is left alone.

Tests should cover several cases. After several start and stop cycles while signed in, only one value listener should be registered, and none after onStop. Disconnecting a train other than the last connected one should leave lastConnectedTrain unchanged. Disconnecting the last one should move it to another connected train, or to INVALID_ID if there is none. Feeding parseFirmwareInfo a plist whose root is, say, a real should not throw and should change nothing. ErrorPathsTest will drive the FirmwareActivity parser this way, and a similar check fits the main screen. I still need to check how onStart and onStop pair up elsewhere in MainActivity, so that removing the listener in onStop cannot run while a sign-in callback is between steps.